Models send their state updates to observers under two different method names: some callers use `post` and others use `notifyObservers`. The album-detail observer, the search and keyword observers, the DAO observers and the local audio model each pick one. Anyone reading or changing a model cannot tell whether the two paths behave differently. All model notifications should go through a single, clearly named entry point, with the same items reaching observers as today.

In this observer, the success path caches the track list, then has `audioListModel` publish an `ItemAddedState` with `LOAD_SUCCESS` through `post`. The not-found branch and `onError` both build a `PlayRequestNotifyItem` with `LOAD_ERROR`, copy `requestFrom` from the request, and hand it to `subscribeModel.post`. Elsewhere, `CategoryLoadObserver` and `LocalTrackObserver` call `notifyObservers` for the same kinds of item, and `LocalAudioModel` calls it for an `ItemsState`. Both names probably end up at the same observer list in the shared model base, but that needs a look there. The naming split is the real problem. I don't want to make every caller switch to one of the two existing names, because each carries its own meaning. Instead I'll add one dispatch method on the base model and move every call site to it. That covers this file and the other observers, runnables and models that use either name.

Only the call changes here. The state, the content id, the page size, the error flags and `requestFrom` stay as they are. I still need to decide whether `post` and `notifyObservers` can go away, and to check for callers I haven't moved yet. A test should pin down three cases: a successful load delivers exactly one `LOAD_SUCCESS` `ItemAddedState`, a not-found album delivers one `LOAD_ERROR` item carrying the request's `requestFrom`, and `onError` does the same.